Rating a completed order from its detail screen doesn't work. Submitting stars and a comment should send the review, close the rating dialog, record the rating so the order reloads as rated and 评价这单 disappears, and show the result in the screen's snackbar.

Today SubmitTextHandler launches in its scope and only constructs SubmitReviewCoroutine with repository, intValue, s, textState, stateA, scope and toastSink. It never runs it, so the review probably never reaches the server. Its state types don't fit the detail screen either. There the rating is held as MutableState<Int?> (rated, one of the keys that reloads the order) and the dialog's visibility as MutableState<Boolean> (reviewing). The handler instead expects MutableState<String> and MutableState<Any?>.

I'll change the two fields to Int? and Boolean. I'll pass the arguments under the coroutine's names: order, rating, comment, submittedRating, reviewDialogVisible, scope, snackbarHostState. Then I'll invoke it with the launched coroutine's own scope, not just build it. I still need to check that SubmitReviewCoroutine's parameters and invocation take these names and types, and that the detail screen builds the handler from rated, reviewing and its SnackbarHostState. A UI test should use an accepted fresh order. It should rate it, then check that the dialog closes, a message appears, and 评价这单 is gone after the reload.